In the fast inquiry list, clearing the product name field leaves the old name stored on that row, so a name the user deleted still gets submitted. The quantity field also shows text left over from another row instead of the row's own quantity. Each row should reflect and store exactly what the user sees.

In FastInquiryAdapter, the product-name TextWatcher's afterTextChanged trims the input and returns right away when it is blank. The comment says this on purpose: clearing the field keeps the previous productInfo. So when a user erases a name, the InquiryDetail at helper.layoutPosition still holds the old value. The fix is to set productInfo to an empty string before that early return, rather than dropping the blank check, since whatever follows it probably expects non-blank text.

For etNum, the old watcher stored in the tag is removed and a new one is added, but the field is never filled from item.num. With recycled views, the EditText keeps whatever a previous row put there. I'll call setText(item.num.toString()) after removing the old watcher and before attaching tw2, so the reset doesn't fire the new watcher and write back into the data. A test should check that clearing a name empties productInfo and that scrolling shows each row's own num.